The splash-screen update test reads the downloaded APK through a static test-only accessor on DownloadService. It should instead check what a user would observe: the service finishes on its own and the APK sits at its expected cache location with the right bytes.

Right now the test starts DownloadService through Robolectric and polls DownloadService.getDownloaded() until it returns a file. It then asserts that the file's grandparent is the cache directory and compares the bytes. That static getter exists only so tests can see inside the service, and I want to stop depending on it, probably so it can be dropped from the service. The other tests in this effort move the same way: they stop using internal handles like the agentWeb field or the indicator's navigator and walk the view tree instead.

I'll keep the service instance that get() returns after startCommand and poll shadowOf(service).isStoppedBySelf(). This keeps the same bound of up to 100 tries with a 50 ms sleep, since the service stopping itself marks the end of the download. Then I'll build the path directly as cacheDir plus "update/cosmo_2.0.apk", the name the main screen passes. This is stricter than the old grandparent check. If the service never stops, the loop just runs out. Reading the file then fails, which is still a clear failure. The test must pin both the exact location and the byte-for-byte content of the APK.